Dialogs across the app are opened through several overlapping helpers: a `showDialog` extension in the core UI extensions, `DpConverter` static helpers, and the dialog component's own `showAlertDialog`. There are also redundant click and status-bar aliases. The wrapper helpers should go away and every screen should open its alert dialogs directly through the dialog component's API, with unchanged behaviour, so there is one obvious way to do it.

Right now `FoodDetailActivity` imports `showDialog` from the core UI extensions. It uses it in `handleAction` when the view model emits `ShowAddError`, and again in `showDeleteConfirmation`. That extension, on both `FragmentActivity` and `Fragment`, only forwards its config and listeners to `showAlertDialog` from the uicomponents dialog package. So it is pure indirection, and the same is true of `DpConverter.showDialog`/`showAlertDialog` in `DashboardActivity` and `MealActivity`. I am removing the `showDialog` wrappers from the extensions file. With them go the unused-looking aliases `applyStatusBarColor`, `applyStatusBarLight`, `bind` and `onClick`, which only call `setStatusBarColor`, `setLightStatusBar` and `setSafeOnClickListener`.

In this activity that means swapping the import and calling `showAlertDialog` with the same `DialogData` and the same listeners. The wrapper's signature matches the target, including the defaulted negative listener, so nothing about arguments or button handling should change. Other callers still need updating. `CarbsFragment` switches to `showAlertDialog`, `MealActivity` replaces `bind` with `setSafeOnClickListener`, and the `DpConverter` calls become the receiver-style call. I still need to check the rest of the project for leftover `showDialog`, `bind`, `onClick` or `applyStatusBar*` uses. A check should confirm that the add-error and delete-confirmation dialogs still show the same texts and fire the same listeners.